The main menu test class has a private static helper whose name, ShadowLooper, clashes with Robolectric's ShadowLooper class. It only wraps the fully qualified call to idle the main looper. To a reader, the call sites look like constructor calls or a typo. The same class also spells out com.google.gson.JsonArray in full in several places, even though the other Gson types are imported. I want the test to read plainly: idle the main looper through Robolectric's own API, import the types it uses, and change nothing about what the tests check.

Right now MainMenuTest declares `private static void ShadowLooper()`, and its body calls `org.robolectric.shadows.ShadowLooper.idleMainLooper()`. The name is capitalised like a type and exactly matches the Robolectric class. That is probably the reason the body has to spell out the package: an import of ShadowLooper would sit awkwardly next to a method of the same name. At the call sites in `open()`, in the tile loop, in the offline loop, and in `settingsChangeLanguageRegionAndSound`, `ShadowLooper();` reads like a misplaced constructor. There is no real behaviour problem here. It is a readability and naming problem.

I considered renaming the helper to something like `idle()`. That would still leave an extra level of indirection around a single call that is already self-describing. Importing `org.robolectric.shadows.ShadowLooper` and calling `ShadowLooper.idleMainLooper()` directly is clearer. Anyone who knows Robolectric recognises it immediately. Once the helper is gone, the import no longer collides with anything, so I drop the method entirely. The file already imports ShadowAlertDialog and ShadowToast from the same package, so this import fits alongside them.

The JsonArray cleanup follows the same idea. JsonPrimitive is already imported from com.google.gson, yet the free-champion test writes `new com.google.gson.JsonArray()` once when it clears the list, and spells out `com.google.gson.JsonArray` twice in the `finally` block that restores it. I'm adding the import and shortening those three spots. I need to make sure nothing else in the file defines or imports a different JsonArray. That is worth a quick search, but I don't expect a conflict.

Each replacement call has to land exactly where the old helper call was, so the ordering of looper idling relative to clicks and assertions stays the same. That matters most in the offline loop, where the toast text is read right after idling. It also matters in the settings test, where the sound switch is clicked after the settings page appears. The `finally` block must still restore the free champion list with "1" and "3" so later tests see the original server data. Only the type name changes there. The values stay the same.

This is a pure refactor, so no new test is needed. The existing tests are what I'm checking against: the tile navigation test, the offline toast test, the cached free-champion test that expects 2 items, and the settings test should all pass unchanged after the edit. In the same spirit I'm pulling the repeated setup in SetupTest into a shared launcher for the newer-database cases. I'm also correcting the favourite-champion comments so they say "key" rather than "id", matching the `champion.key` they actually describe. The behaviour in both places stays as it is.